The knowledge base test only checks what a logged-in member sees: they land on their own knowledge bases at tab 0, and their notebooks such as "旅行笔记" are listed. Nothing checks what happens on logout. After logging out, the screen should switch to the official knowledge bases and stop listing the user's own. A test should guard this so the behavior doesn't regress.

The existing test logs a member in, waits until "旅行笔记" shows up in the shared view model's adapter items, and asserts that `tab` is 0. The app probably reacts to login changes through an EventBus `LoginStatusChangedEvent`. I want the same test to carry on into logout. I could drive a real logout through `AccountApi`, but posting `LoginStatusChangedEvent(false)` on the default EventBus is closer to the signal the knowledge base screen actually listens for. It also avoids any extra setup. I still need to confirm that the screen subscribes to that event and not to some other account callback.

Because the reaction may be asynchronous, I'll wait with `TestApp.waitUntil` for `tab` to become 1 rather than asserting it right away. Once the tab has flipped, I'll assert with `assertFalse` that "旅行笔记" is no longer in the adapter items, so the user's own entries are really dropped and not just hidden behind another tab. This needs imports for the event class, `EventBus` and `assertFalse`. No production code changes here. If the app doesn't already behave this way, this test will show it.